The cached text files written for S1-U records come out wrong. Every S1-U app type gets the same header, built from the generic single-XDR common and the wrapper record's own fields rather than the real columns. Each data line also carries the single common in front of a record text that already holds its commons, so those values appear twice. The file for each S1-U app type should have one header naming the S1-U common, mobile common, business common and that app's fields, starting with "length". Each line should match that header so the files can be decoded again.

Today `header` keys its cache on `xdr.getClass()` and builds the header from the fields of either `XdrCompoundCommon` or `XdrSingleCommon`, then "|", then the fields of the record class, then a line end. `line` writes `single.getCommon()` and "|" for any single record, then the body text. RX is the one exception for the body: it writes `toByte()` chunks because its `toString()` is empty. For S1-U this goes wrong in two ways. Every S1-U record has the class `XdrSingleSourceS1U` whatever its app. Its declared fields are just the four parts (`s1uCommon`, `mobileCommon`, `businessCommon`, `app`), so the header names those four holders instead of real columns, and it is the same for every app type. On top of that, the S1-U record's text already includes its commons. Prefixing `getCommon()`, which is only a view built from the S1-U common and mobile common, duplicates data and leaves the line out of step with any sensible header.

For S1-U, the header needs to come from the app's class. The columns should be the declared fields of `XdrSingleS1UCommon`, then `XdrSingleS1UMobileCommon`, then `XdrSingleS1UBusinessCommon`, then the app class, in the same order as the whole-record layout (common, mobile, business, app). I'll key the cache on `getApp().getClass()`. That gives one header per app type, which fits a file cache that is per S1-U app type. App classes are distinct from the single and compound record classes, so sharing the `headers` map causes no collisions. For the line, I skip the `getCommon()` prefix when the record is S1-U and write its text as it is.

I could special-case S1-U by concatenating several `columns(...)` calls with "|" in between, as the current code does for two classes. It is cleaner to make `columns` take varargs and walk all classes with one separator check. It then also appends the "\n" itself, and the single and compound paths pass two classes to the same helper. This also removes the hand-placed "|": the separator is only added once something has been written. A class with no instance fields therefore can't leave an empty column. The old code would have left a trailing "|" if the body class had none.

Edge cases follow. The header's first column must be "length", because the decoder's `FTPdecode` drops a line whose first field is "length". That holds only if `XdrSingleS1UCommon` declares `length` first, which I should confirm. The header also relies on `getDeclaredFields()` order matching the order the text is written in. The existing code already relies on that, but with four classes chained there are more places to drift, so the field order in each S1-U class needs a look against its `toString()`. Static and synthetic fields stay skipped. `XdrSingleS1UAppRaw` gets its own header like any other app.

Nothing else in this class needs to change. The compound branch and the RX chunk path stay as they are. Whoever reads these files back, probably the text decoding in `XdrSingleBytesDecoder`, must expect S1-U lines without the 8-column single common in front. That should be checked against how its reader handles interface 11.

A test should check three things. The header for a given S1-U app starts with "length" and lists the three commons' fields followed by that app's fields. Two different apps get different headers. An S1-U line contains the commons once and has as many columns as its header. A round trip through `FTPdecode` for each S1-U app case, alongside a non-S1-U record and an RX record, would pin down that lines and headers agree.